The test for the firmware-check flow, where the server offers firmware that needs a newer app, is unreliable. While it waits for the "app upgrade required" alert, it can fail because the latest dialog is still the check's progress dialog. It should wait until that alert's message shows, whatever dialog is on top meanwhile.

Right now the wait condition calls a `dialog()` helper three times and reads `findViewById(android.R.id.message)` through a typed `<TextView>` call. Just after the check button is clicked, the newest dialog can still be the check's progress dialog. That dialog is probably not the kind the helper expects, or it has no message view laid out the same way. So the condition can throw or hit a null message view before the alert appears, when it should simply report "not yet". Each of the three `dialog()` calls may also return a different dialog.

I want to read `ShadowDialog.getLatestDialog()` once as a plain `Dialog`, so no cast is assumed. If it is null or not showing, the condition is false. Otherwise I look up the message view and compare its text with `contentEquals` against the expected string, which is read once outside the loop. A missing message view also counts as "not yet". This needs the `android.app.Dialog` import. The test should still prove that the upgrade-required alert is what finally shows, not just that some dialog appeared.